The premium screens don't agree on the event bus or purchase event. Some import EventBus from odd short packages, and the purchase request class lives in several unrelated packages. This fragment should use the standard greenrobot bus and the app's shared purchase event, so its subscription button reaches the billing handler.

Today PremiumFragmentV2 imports EventBus and Subscribe from a package called cf. Its subscription button posts a PurchaseRequestEvent from a package called vb, passing "subs" and PurchaseActivity.getSubscriptionId(). Other premium dialogs import the same class names from event, events or zb, and the bus from eventbus, hf or cf. EventBus delivers by event class, so a post is only received when poster and subscriber agree on both the bus and the event type. I move this fragment onto org.greenrobot.eventbus and onto the app's own PurchaseEvent in its event package, keeping the same two arguments. That matches what the sibling dialogs are switching to. I'm not aliasing or wrapping the old vb type, because a second event class would keep the split alive.

The analytics call before the post stays as it is. I still need to check that the billing handler subscribes to PurchaseEvent on the greenrobot default bus. I also need to check that no @Subscribe method in this fragment still expects a removed type. A test should post from the subscription button and assert that the handler receives a PurchaseEvent with type "subs" and the subscription ID.